When the T1 print server answers with only the first copy and no second PDF, printing breaks. The first copy should still be written and printed, and the "Please wait" dialog should close instead of hanging the user's session.

Today the rule reads `te.getResult().de("PDF1")` and then `de("PDF2")` and calls `getContent()` on each. When the answer carries no PDF2 entry, `de("PDF2")` probably returns null, so `getContent()` throws a NullPointerException. That escapes the `catch (IOException)`, so the rest of the rule never runs. The likely result is that the wait dialog never closes, even though the first PDF was already saved. There is a second problem: `onePdf` and `twoPdf` are set to true before the bytes are written. A failed write therefore leaves a flag claiming a file that is empty or partial. The stream is also left open when `write` throws.

I'll treat a missing PDF2 entry the same as empty content, with a null check before `getContent()`. I prefer this to widening the catch, which would hide real faults. I'll wrap each write in try/finally so `close` always runs, and set each flag only after a successful write. The test helper `pdfs` needs a count parameter. The new case registers a 2154 handler that returns PDF1 alone. It checks that exactly one PDF appears and that no "Please wait" dialog is still showing, then restores `T1Pdf::answer`.